The character properties need a single take-off step and a single compare step to run on the formats they hold, such as run fills. Today Element2 offers only a scatter of separately named no-op hooks and equality methods. Callers cannot know which one a given subclass fills, so the right override may never run.

Element2 today carries many empty take-off hooks: applyFillBounds, applyStyle, detach, prepare, removeFrom, reset, resetContext, resolveFont, save and writeDefaults. It also has several equality methods that default to identity: equalsBase, equalsElement, equalsFill, equalsFormat, equalsStyle, isEqualTo, isEquivalent and propertiesEqual. Each subclass fills one name or another. The character properties then have to guess which hook or comparer a format uses. I add resolve(ColorContext), which calls every take-off hook in turn. Because the unfilled ones do nothing, only the overridden one acts. I also add equalsTo, which ORs all the comparers. The unfilled comparers only find the same object equal, so they add no false matches.

I prefer this to picking one canonical name and renaming overrides across subclasses. That would touch far more code.

One edge case: if a subclass overrides two hooks, both now run. I should check that no subclass does that. Call sites in the character-properties code still need switching to these two entry points. A test should pin down that a subclass overriding only one hook has it run once through resolve. It should also pin down that equalsTo is true for identical objects and for whatever the single overridden comparer accepts.